View lookups in the stop input view and the related stop-search and map screens go through a separate `ViewIds` holder in `app.attrs` rather than the generated resource IDs. This adds an indirection that readers have to trace and that can drift from the layouts the views actually inflate. It also spreads an unusual pattern across several files. Every lookup should refer directly to the layout's own IDs, so the code reads like standard Android and stays tied to the resources it inflates. Behaviour of these screens should not change.

Today `StopInputView` inflates `R.layout.view_stop_input` but finds every child through `app.attrs.ViewIds`. That covers `stopName`, `stopIcon`, `stopServices`, `stopCard`, `stopInputLayout` and `stopInput`. The same holder is imported by the stop suggestion adapter, the stop search adapter and the map fragment. Those use entries such as `servicesLayout`, `styleIcon`, `styleIconContainer`, `stopCode`, `searchEditText`, `searchIcon`, `backButton` and `serviceMapsLayout`. The names match the layout IDs one-for-one. That suggests `ViewIds` does little more than re-export resource IDs, though I still need to look at how it is defined before I rely on that. Either way, the indirection hides which layout an ID belongs to and gives the code a second source of truth.

The fix is mechanical. I swap `ViewIds.x` for `R.id.x` at every lookup and drop the `import app.attrs.ViewIds` line. `R` is already in use in this file for `R.layout.view_stop_input` and `R.color.primary_text`, so no new import is needed here. The other files already use `R.drawable`, `R.dimen` or import `com.calrofen.edinburghbustimes.R`. I considered keeping `ViewIds` and just documenting it, or switching to view binding. Both are bigger or leave the indirection in place. A direct `R.id` replacement keeps each call site's shape and type parameters, so the behaviour stays easy to verify.

The logic of the view itself has to stay exactly as it is. The click listener on the stop card hides the card, shows the input layout, requests focus, moves the cursor to the end and shows the keyboard. The editor action listener resolves the typed stop on `IME_ACTION_DONE`. The text watcher clears `selectedStop` before text changes. The focus listener either resets colour and selection or resolves the stop. The item click listener assigns `selectedStop` and clears focus. Ordering comments that matter remain: inflation must happen before any `findViewById`, and in `setStop` the `setText` call fires `beforeTextChanged` and clears `selectedStop`, so the assignment must follow it. Only the ID expressions change.

One edge case is that every `R.id` name must really exist in the inflated layouts. A missing or renamed ID would fail to compile, or would resolve to an ID from a different layout and return null at runtime. I have to check that `stopServices` exists in `view_stop_input` and `servicesLayout` in the suggestion item layout, not just whichever layout happens to define the name. If `ViewIds` ever mapped a name to a differently named resource, a straight rename would be wrong at that spot. Its definition is where I find out.

Other files need the same treatment: the suggestion adapter, the search adapter, the map fragment, and probably more that use `ViewIds`. After that, `ViewIds` itself can probably go once nothing references it. A project-wide search for the import should confirm no callers remain.

For tests, an instrumented or Robolectric test of `StopInputView` should pin down the behaviour. After inflation, `setStop` should leave the input holding the stop's name and still keep the stop selected. Clicking the card should hide it, make `stopInputLayout` visible and focus `stopInput`. `focusInput` should return true. The adapters can be checked by binding a cursor row and asserting that the name, icon and services views are populated. That catches any ID that now resolves to nothing.